Several tests build the same throwaway listener by hand. Each one is a java.lang.reflect.Proxy that records the names of the methods called on it. The same boilerplate appears in the Bluetooth pairing test, the Bluetooth state test and the reward-callback test. I want one shared way to get such a recording listener, so each test reads in a single line and the copies don't drift apart.

Today the pairing test in XutilPartsTest casts a Proxy.newProxyInstance call to BluetoothHelper.PairingListener. Its handler offers each method name to a LinkedBlockingQueue and returns null. The test then polls for "onSuccess". The same pattern appears for BluetoothController.StateListener and QuickManager.RewardCallback. The reward version uses heard.add as an expression lambda, so it returns add's boolean rather than null, which is one small way the copies already differ.

I'll put a generic helper in the shared testing package. It takes the interface class and any Collection<String>. It uses type.cast instead of an unchecked cast, loads through the interface's own class loader, and always returns null. Accepting a Collection lets both the queue and the ArrayList callers use it, since add on a LinkedBlockingQueue behaves like offer here. Returning null from every method probably assumes the listener methods return void. That needs a look for these interfaces, because a primitive return type would fail on null. The existing assertions still pin the behaviour: "onSuccess" arrives within the poll timeout, and a loaded reward video records nothing.